The activity code is cluttered with throwaway local variables that are used only once: a loop name, a Gson instance, a menu inflater. It should read more directly, in line with the same tidy-up across the news screens, and behave exactly as before.

In PerksActivity, the tab loop over specials copies `one.name` into `name` before calling `addTab`. The intent handling builds a `gson` local only to call `fromJson` on the "build" extra. `onCreateOptionsMenu` stores `menuInflater` in `inflater` before inflating `R.menu.menu_perks`. None of these locals is read again, so I can inline each one. The `build != null` check that follows stays as it is. I create `Gson()` at the call site because each instance was already used only once. A shared Gson field would be a larger change than this cleanup calls for.

The same inlining goes through the news screens. There the Gson locals are folded into `putExtra`/`fromJson`, and `news.get(mPageNumber)` becomes index syntax. Behaviour should not change. A test should pin that the perk tabs still appear in specials order followed by the legendary tab, that a "build" extra still deserializes, and that the menu inflates.